On the home screen, the team logos for the next or live match (the home and away slots) come out at the wrong size. This happens whether the logo is a remote team image, the cup logo for KNVB matches, or the ball placeholder. The same problem appears on the parking sale, ticket payment and guess-the-score screens. The images are being decoded at sizes unrelated to the intended schedule logo dimension. That wastes memory and can look wrong on different screen densities. The logos should be sized to the schedule logo dimension defined in resources, correctly for each device.

Right now every Glide request for the next-match logos in HomeFragment passes `R.dimen.schedule_logo_size` directly into `RequestOptions().override(...)` for both width and height. That applies to `ivNextHomeLogo` and `ivNextAwayLogo`, in every branch: the remote URL with an error fallback, the `logo_cup_large` drawable for KNVB competitions, and the `ball` drawable. `override` expects a size in pixels. What it receives is the resource identifier itself, a large generated integer with no relation to the dimension's value. Glide therefore asks for a bitmap target of that nonsensical size. `centerInside` and the ImageView probably hide it visually to some degree, but the decode size is wrong and can use a lot of memory.

The cause is simply that the resource ID is never resolved. The fix is to turn the dimen into pixels through the context's resources. `getDimensionPixelSize` returns an int rounded to whole pixels, which is what `override` wants. I prefer it over `getDimension`, which returns a float and would need a cast. I also prefer it over `getDimensionPixelOffset`, whose truncation rule could give a zero size for a tiny dimen. `mContext` is already what these Glide calls use, so resolving through `mContext.getResources()` stays consistent with the surrounding code and adds no new dependency on the fragment's attachment state beyond what already exists.

I could pull the resolved size into a local variable or a helper used by all six calls. That would be tidier. But the same pattern is repeated across ParkingSaleFragment, TicketPaymentFragment and GuessTheScoreFragment, and I want a minimal, mechanical correction that is easy to verify in each place. So I am inlining the resolved value at each call site. A later cleanup can factor it out.

As for edge cases, the KNVB checks and the error-drawable choice are untouched; only the size passed to `override` changes. If `mContext` were null here, the existing `Glide.with(mContext)` would already fail, so resolving resources from it adds no new failure mode. The local drawables (`logo_cup_large`, `ball`) go through the same override, so they will now also be decoded at the intended size rather than an arbitrary huge one. That may visibly change how crisp or large they appear if the layout previously relied on the oversized decode. I should check the ImageView dimensions in the layouts.

The other fragments listed above have the identical misuse and are getting the same treatment. I should also search the project for any remaining `override(R.dimen.` calls, or other places where a dimen ID is handed to an API expecting pixels, since further files likely share the pattern.

For testing, the useful check is that the size Glide receives equals the pixel value of `schedule_logo_size` for the current density, not the resource ID. An instrumented test could capture the `RequestOptions` or target size, or a manual check could inspect decoded bitmap dimensions on devices with different densities. I would check the remote-logo path, the KNVB cup path and the ball placeholder path for both home and away.